The callback the background remover uses to talk back to the screen that opened it has generic method names like onFailure, onStart and onDismiss. They don't match what the library calls or what the host screens implement. The result callback still calls onError, which the interface doesn't declare. I want the callback's methods named for what the host actually does (show a message, open purchase, share screen, eraser, dialog, store), with every caller and implementer in agreement, so the module builds and reads clearly.

In MainActivityResultCallback, four failure paths end the same way: the activity has no usable image, or the library didn't initialise properly. Each one checks activity.callback for null, passes it the no-image or open-library error string through onError, and finishes the activity. The ActivityCallback interface declares no onError. Its six methods have generic names that don't match any caller or any implementer, such as EraserFragment. I'd rather give the interface names that say what the host screen does than add an onError beside the old ones. The plan: onShowMessage for user-facing text, onBgRemoveShareScreen for a saved image path, onOpenBgRemoveFragment for the purchase flow, onOpenEraser for refine edges, onShowDialog for feedback, and onOpenPlayStore.

Here that only means the four error calls become onShowMessage with the same string resources. The null check and the finish() that follows stay as they are. The same rename has to reach ImageLoaderCache and ObBgRemoverMainActivity. That activity also maps onImageSaved, openPurchaseScreen and openRefineEdges to the new names. EraserFragment's overrides need renaming to match. How each implementer handles a message string still needs a look. A test should pin down that each failure path calls onShowMessage exactly once with the right string and then finishes. It should also cover a null callback, where the activity must still finish without a crash.